The view holders in the haptic settings list, and in other adapters, look up their child views with lookups that can return null without complaint. When a layout lacks an expected id, the failure surfaces later and far from its cause. A missing view should fail immediately, at construction, with a clear message.

Right now HeatItemViewHolder in HapticAdapter assigns titleView and toggle straight from itemView.findViewById, using R.id.computer_title and R.id.switch_button. Both properties are declared as non-null Kotlin types. If either id is absent from the inflated layout, the platform call returns null. That probably shows up as a confusing null failure inside bind, or somewhere later, instead of at the point where the layout and the holder disagree.

ViewCompat.requireViewById throws straight away with a message about the missing id, so the problem is pinned to the holder's construction. I prefer it to adding !! or a checkNotNull after each lookup, because it is one uniform call that works across API levels. I keep the same ids and types, and only the lookup changes. The same swap belongs in the banner and device-settings adapters, so the whole codebase behaves consistently. A test should inflate a layout missing one of these ids and assert that constructing the holder throws, while the normal layout still binds.